The notifications settings code still uses the old way of calling the user and following repositories. It sends the daily-digest opt-out as a loose map keyed by a string constant. It also toggles a single followed item's push through a bulk set-style call. These repository APIs have moved to typed update bodies and per-item enable/disable operations, so this delegate needs to follow. The daily-digest toggle and per-item push switches should keep working exactly as before.

Today, when the daily "last 24" toggle changes, the delegate cancels the previous job and calls updateNotificationUserSettings. It passes a map from OPT_OUT_DAILY_DIGEST_PUSH_SETTINGS to the negated enabled value, because the server stores an opt-out flag. For a followed item it calls followingRepository.setFollowingPush with the enabled flag, a one-element set holding the id, and beta taken from isSettingsV2Enabled(). I'm switching the first call to updateUserSettings with a UserSettingsUpdateBody whose optOutDailyDigestPNs is !enabled. The inversion has to stay exactly as the comment describes. A typed body removes the risk of misspelling a string key, which a raw map invites.

For the follow toggle, I branch on enabled and call enablePush or disablePush with the single id and the same isSettingsV2Enabled() value. I do this rather than keep wrapping one id in a set. The import for UserSettingsUpdateBody has to be added. OPT_OUT_DAILY_DIGEST_PUSH_SETTINGS is probably unused now and should be checked. Tests should pin the inverted value: enabled true sends optOutDailyDigestPNs false. They should also pin that enabling and disabling call the matching repository method with the id and the v2 flag.